When the proxy is asked to connect to another simulator and that attempt fails, for example because the port is wrong or nothing is listening, the session that was already working is torn down anyway. A failed reconnect should leave the current simulator session intact and usable. That way the user can keep working, or close it cleanly, instead of ending up with nothing.

Right now Connect remembers the old socket, calls drop() and closes the old socket before it even tries to open the new one. The retry loop then waits on refused connections, and if it finally gives up with an IOException, the proxy has already lost its previous connection. The same happens if building the UTF-8 reader or writer throws. So the old session dies before anything can go wrong with the new one. The fix is to do all the risky work first: open the socket through the retry loop and wrap its streams in local variables. Only once those succeed do I take the old socket, call drop(), close the old socket, and assign _in, _out and _socket.

I keep drop() and the close together at the point of the swap, not earlier, so state never points at a half-open connection. I should probably check whether drop() touches anything that the new streams depend on. A test should make a connect attempt fail and then confirm that the status label still shows the earlier connection and that the model still steps. It should then close the model in a finally block.